In the rewards wallet list, a card that supports redemption sometimes shows "View all" on its button instead of the redeem label. Wallets whose redemption is turned off show no value or symbol at all. Every card should show the correct button label and always display its value.

In the adapter's bind logic, one branch sets the redeem title to `text_view_all` and shows the button. The `isRedeemEnabled` branch only calls `showRedeem()` and never sets a title. View holders are probably recycled, so a holder that last showed "View all" keeps that label when it is rebound to an ordinary redeemable wallet. The fix is for that branch to set its own title, `text_redeem_cta`, so the label never depends on what the holder showed before. I could reset the title at the top of the bind method instead, but setting it in the branch that needs it keeps each path self-contained.

In `handleEFIValue`, `setValueAndSymbol` runs only when `isEnableRedemption` is true. A wallet with redemption disabled then shows no value, or a stale one left from a recycled holder. I'll move the call ahead of the condition so the value is always set, and leave the condition to decide only whether the button is shown or hidden. Tests should bind a "View all" item, then a redeemable one into the same holder, and check the title. They should also check that the value shows when redemption is disabled.